The compare dialog's window background is created from a bare zero color value. That value is hard to read and leaves its transparency intent implicit, even though the comment nearby explains it. The background should be expressed as clearly transparent, and the dialog's appearance must stay exactly the same.

In ShidanCompareDialog, the window gets a ColorDrawable built from the literal 0 so the default dialog frame disappears and only the inflated shidan_compare_popwindow layout is drawn. 0 as an ARGB int is fully transparent black, so the behavior is already right. A reader still has to know the color encoding to see that, and the comment above is doing the explaining the code should do itself. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import.

I considered alternatives like a transparent drawable resource or android.R.color.transparent. They would bring in resource lookups for no gain, while the constant keeps the same ColorDrawable construction. The setLayout call and its 88dp-plus-one-pixel height stay as they are. Because the value is identical, rendering doesn't change. At most, a check would confirm the window background is still a ColorDrawable with alpha 0.